The plugin identifier "squash.tm.plugin.oblelix" is typed out as a string literal in several places: the reporting service, the Spring bean setup and the user configuration lookup. If anyone renames it, the copies can drift apart and lookups quietly fail. Every use should rely on one shared definition.

In GitLabReportingServiceImpl, the call to remoteTestingStatusService.getRemoteRequirementStatisticsDictionary gets the plugin id as the bare literal "squash.tm.plugin.oblelix". The same string appears as the bean name and the setBeanName argument in SpringConfig, and in UserConfigurationService when it reads the plugin configuration. A comment in SpringConfig already tells people to keep the bean name and the setBeanName argument in sync with ObleLixPlugin.PLUGIN_ID by hand. That manual coordination is the real problem, because a mismatch would not show up at compile time. I point every site at ObleLixPlugin.PLUGIN_ID and rewrite that comment, since it no longer needs to warn anyone.

I reuse the existing constant on the plugin class instead of adding a new constant local to this service, so there is one source of truth. The @Bean name attribute needs a compile-time constant, which PLUGIN_ID presumably is, since it is used there as well. The runtime value should not change, but I still need to check that PLUGIN_ID really equals the old literal. A test should pin that down, and also check that the reporting service passes the plugin's id when it fetches the statistics dictionary.